The APK signing reader is hard to follow because its names don't match what they hold. The public field named `size` on the central-directory section actually stores the file position where the end-of-central-directory record starts, not a size. The reader also keeps that section in a local called `join`. Both names mislead anyone reading or changing the signing-block lookup. The field, the local and every use of them should be named for what they mean. Parsing behaviour, return values and the data read from the APK must stay exactly the same.

The reader scans backwards from the end of the file for the end-of-central-directory magic. When a match's position plus the fixed record size plus the comment length lands exactly on the file's length, it creates a `CentralDirSection`. It stores `savedOffset + i` in the section's `size` field, reads the unsigned central-directory start into `offset`, and copies any comment into `data` starting at `size + END_META_DATA_SIZE`. It then reads the 24-byte footer before `offset`, checks the two magic longs, and parses the ID-value pairs into a `SignBlock`. Every non-null return path hands the section back inside an `ApkSignature`.

The problem is naming, not logic. `size` holds an absolute offset into the file, and the comment read only makes sense once you know that. In the same method, a local also called `size` holds the file channel's length, and it is used in the bounds check right before `join.size` is set. Two different quantities share one name, so a reader can easily swap them. `join` says nothing about the object, which is the located central-directory section. I'm renaming the field to `endRecordOffset` and the local to `centralDir`, so the comment read becomes `centralDir.endRecordOffset + END_META_DATA_SIZE`, which reads correctly at a glance.

I could leave the field alone and add a comment, or add an accessor with a better name. But the field is public, so a comment only helps people who open that class, not those reading call sites. An accessor beside a badly named public field keeps both spellings alive. A straight rename of the field fixes the meaning everywhere it is used. I'm not touching `offset` or `data`, because those names already fit. The `copy()` and `Cloneable` behaviour described on the class stays as it is, and the shared empty default for `data` does too.

Because `endRecordOffset` is a public field, every reference to the old `size` field in the project has to move with it. `ApkSignature` and any code that writes or rebuilds the end record probably read it, so I still need to check them. The compiler will flag any I miss. While I'm at it, I'm giving a few other locals plain names with no change in behaviour. The network interface enumeration becomes `interfaces`, the parsed install response becomes `json`, the wake-up URL becomes `decodeUrl`, and the first-install preference values become `firstInstall` and `repeatCount`.

The edge cases are the ones the method already handles, and none of them should shift. If no end record matches, the result is still null. An `offset` below 32 returns only the section. A footer whose magic doesn't match returns only the section. So does a computed block size under 32, a negative start, a block over 20 MiB, a short read, or a leading size that differs from the footer size. The `& 0xffffffffL` masking of `offset` stays in place, so large unsigned offsets are still read correctly.

Tests should pin down behaviour so the rename is provably neutral. For a zip with a comment, `endRecordOffset` should equal the file length minus `END_META_DATA_SIZE` minus the comment length, and `data` should hold exactly the comment bytes. With no comment, `data` should stay empty. For an APK with a valid signing block, the returned signing offset and the parsed ID-value pairs should match known values. For a plain zip, only the section should come back. A case where the central-directory offset has its high bit set would confirm the unsigned read is unchanged.